The dock screens use bare magic numbers in several places. SpeakerphoneDock checks hotseat app-picker results with a hard-coded request-code range of 10000 to 10100, and both SpeakerphoneDock and BedsideDock start and stop the inactive-screen clock animation with a literal style value of 1. These should refer to named values owned by the components that define them, so intent is clear and the values cannot drift apart.

Today, the default branch of SpeakerphoneDock's activity-result handling treats any requestCode from 10000 to 10100 inclusive as a hotseat picker result and passes it to mAddAppManager.onActivityPickerResult. Those bounds are only meaningful if they match whatever codes the hotseat manager issues, but nothing ties the two together. In the same way, when the state moves to active or inactive, mScreenInactive.stopAnimationStyle(1) and startAnimationStyle(1, mScreenInactive) pass a raw 1 that means the clock's "dance" style. BedsideDock repeats the same two calls.

I'll replace the bounds with HotseatManager.FIRST_HOTSEAT_MANAGER_REQUEST_CODE and LAST_HOTSEAT_MANAGER_REQUEST_CODE. I'll replace the 1 with DigitalClockRenderer.DIGITAL_CLOCK_ANIMATION_STYLE_DANCE in both docks. I'm putting the constants on the owning classes, not as private fields in each dock, so the docks and the code issuing the codes or interpreting the style share one definition. Those constants must exist with the same values as before: 10000 and 10100, and 1. Otherwise behaviour changes. I need to check that the hotseat manager's own request-code generation uses them too. Keep the comparison inclusive at both ends so the edge codes still route correctly. The change should be purely cosmetic, so a test should pin that codes at both bounds still reach onActivityPickerResult and codes just outside do not. It should also confirm that the inactive screen still starts and stops the same animation style.